The wallpaper list fragment on the CP wallpaper screen does not display its wallpapers properly. The list needs to show its items once the fragment's views are set up, so that users can browse wallpapers on that screen.

In WallpaperList4CpFragment.initViews, super.initViews() is called first, before wallPaperAdapter is built and before the presenter is created and given this fragment as its wallpaper item view. The base class's initViews runs initView, and that is where the adapter is put on the list. So the list is wired up before the adapter exists, and it probably either fails on an uninitialised property or ends up with no adapter. I move the super call to after the adapter, presenter and setWallPaperItemView are set, and leave a comment saying why the order matters. I don't create the adapter lazily or inside initView, because that would scatter setup across two places. Keeping it all in initViews and just calling the base later is the smallest fix.

The rootView height post stays after all this, as before. The host activity has a related problem: it calls loadCategories. That method answers only a CategoryListCallback, which the page isn't. So it should call loadCategoryList, which hands the categories to the view set by setCategoryView. A test should check that the list has an adapter after view creation and that categories reach the page.